In the Mapsforge marker controller, markers are added to the map layer stack with a bare numeric z-order. Nothing says what that number means or how it relates to other layers, and it silently goes stale if the layer ordering scheme changes. Markers should be placed through the layer manager's named marker grouping, so their stacking intent is explicit and stays consistent.

Right now MapsforgeMarkerController calls mapsforgeLayerManager.addLayer(marker, 5) in two places: once where an existing marker with the same id is replaced, and once in the plain add path inside the Dispatchers.Main block under the mutex. The 5 is a magic number. It only works as long as whoever defined the layer ordering in MapsforgeLayerManager still treats 5 as the marker slot, and a reader can't tell that it means "marker layer". The component package already has LayerGroup, and I'll use LayerGroup.MARKER_GROUP at both call sites, with the import added.

I still need to check that addLayer has an overload, or a signature, that accepts a LayerGroup. I also need to confirm that MARKER_GROUP sorts where 5 did relative to other groups, so markers stay above or below tiles and polylines exactly as before. Other controllers may still pass raw ints, and they're worth a look later. A test should add a marker and assert it lands in the marker group's position in the layer list, above base layers. It should also cover the replace-existing-marker path.